Our Robolectric screen tests can check activity text, but they cannot check what appears in dialogs. Claiming or cancelling a benefit or prize shows a confirmation dialog, such as "Tu beneficio quedó reservado." or "Cancelaste tu beneficio.", and nothing in the tests confirms that the user actually sees it. Tests need a simple way to read the text of every dialog currently on screen, so they can assert these messages.

The shared test helper class `Screens` already opens activities, taps views with `tap` (which idles the main looper before calling `performClick`) and finds views by text. It has nothing that looks at dialogs, and dialogs live in their own windows, so searching an activity's view tree never reaches them. The new card test needs to assert on confirmation messages after claiming a benefit and after cancelling it. I'll add a static `dialogs()` that loops over `ShadowDialog.getShownDialogs()` and keeps only the ones where `isShowing()` is still true. Without that check, a dialog that was already dismissed would leak into the result and the cancel assertion could pass on stale text.

For each showing dialog I walk the decor view's tree. I skip any view that is not VISIBLE, along with its children, and I collect non-empty `TextView` text, one line per view. The result is a single string, which the test can match with `contains` and also pass as the assertion message, so a failure shows exactly what was on screen. I chose plain text over returning the dialog objects to match how the tests already work with `Host.texts`. The class also needs imports for `Dialog` and `ShadowDialog`.